On the "your devices" page, a WireGuard configuration download link comes out broken when the username has non-ASCII characters. For a user named "José" the file name should end in "jos%C3%A9.conf", but part of the encoded name gets overwritten. Links must stay correct for any username.

The link's file name comes from the client's filename pattern. The placeholders are replaced one after another, each with a sanitised value: %n, %u, %U, %t, %T, %c, and %C last. sanitise probably URL-encodes its input, so "josé" becomes "jos%C3%A9". That text now contains "%C", and because %C is replaced last, the final step puts the client name in place of the start of the percent-escape, which corrupts the name.

The smallest fix is to replace %C first, before any encoded values enter the string. The other tokens use lowercase letters or the non-hex letters T and U, so uppercase percent-escapes should not match them, assuming the encoder emits uppercase hex. I'm not adding escaping or a single-pass tokenizer; changing the order is enough. The test should use the username "José" and check that the WireGuard href ends in "home+wg-jos%C3%A9.conf". That pins down lowercasing, encoding, and that the escape survives. The Office VPN link stays unchanged.